The parameter command path between the low-level PCR sender and its result receiver has drifted out of step with the pieces it depends on. The receiver and sender still use old names for observer registration, for reading the current string encoding, for the reply and error hooks, and for the step that starts listening. Until they agree again, this part of the app cannot be relied on to build, and replies to parameter changes may not reach the callers waiting for them. The sender's sends and replies should also be logged through the current logging call.

Right now the receiver registers six observers with `NotificationCenter.shared.addObserverFor`, passing each block under the `listener` label. Each block holds the receiver only through a `WeakReference` and does nothing once it is collected. The change-reply observer reads the current encoding through `stringEncodingState.observe()`, waits on a semaphore until the subscriber has set `aEncoding`, and only decodes byte payloads. `registerNotification` is marked `override`, and `changeReplyCallback` is private. On the sender side, `LowLevelPCRSender` casts its receiver to `ParameterCommandResultReceiverImpl`, sets `resultHandler` and `errorHandler`, calls `registerHandlers()`, and logs through `ParameterLogger.log`.

None of these names match what the surrounding code now offers. The observer API takes a `selector` block; the new `BR` receiver in the foundation package keeps one `(Bundle) -> Unit` per notification name and holds its owner weakly. The encoding state is reached through `stringEncoding`. The sender has no `resultHandler`, `errorHandler` or `registerHandlers` to talk to. So the two files have to be brought in line together. Each half on its own still won't line up.

I'll keep the existing structure and rename at the seams rather than redesign. Every `listener =` becomes `selector =`, and the weak-reference guard stays as it is. The encoding read switches to `stringEncodingState.stringEncoding`, and the `.y(...)`/`.v(...)` chain with its semaphore handshake stays unchanged. Those two method names are unclear to me, so I'll just confirm they still resolve on the new type. I'll make `changeReplyCallback` public so the sender can assign it directly, and the sender's error path will go through `setErrorHandler`. I still need to check that this setter exists on the receiver with the `(Pid, KotlinErrorType)` shape. `registerNotification` loses `override`, because the interface probably no longer declares it. That is workable because the sender already casts to the concrete class before calling it. A different option is a new interface method for the reply hook, but the cast is already there, and widening one property is the smaller move.

In the sender, `ParameterLogger.log` becomes `logValue` for both the outgoing "💜PCR💜" line and the "🔹PCRReply🔹" line. `get()` on the encoding state becomes `stringEncoding`. `ParameterChangeReceiver` has to move off `observable()` too. It calls `stringEncoding()` as a function while the other two files read it as a property, so that difference needs a look before I trust it. Behaviour should otherwise stay the same. A reply whose pid has no queued completion is still ignored. Completions are still queued before the send is scheduled. Non-byte payloads are still passed through undecoded.

A test should show several things. A change-reply notification for a queued pid completes it with the value and no error. An error notification completes it with the error. A reply for an unknown pid leaves the queue untouched. Byte payloads come back decoded with the current encoding, and other payloads arrive unchanged. Once the receiver is released, later notifications have no effect.